In the visualizer settings dialog, picking a color with a color button takes effect even when the user then presses Cancel. The new color is saved the next time settings are saved. A color choice should behave like the other settings: it is kept only when the dialog is confirmed with Done and is dropped on Cancel.

Right now ColorSetting's click handler opens HsvColorPickerDialog with the current value, and onColorSelected writes newColor straight into ColorSetting.this.value. readFromLayout is empty, so the color skips the normal layout-to-value path. The existing comment says the color "is stored by the next save()". That is the bug: the settings dialog's Cancel can't undo a pick, because value has already changed. Other settings probably hold their pending state in widgets and only copy it into value in readFromLayout, which presumably runs only on Done. I still need to confirm that.

Since a Button has no natural place to keep the color, I'll add a private int picked field that acts as the pending value. addToLayout sets picked from value each time the layout is built, so reopening the dialog after a Cancel starts from the saved color. The picker opens with picked so that repeated picks within one session build on each other. readFromLayout then copies picked into value. A test should check three cases: after pick and Cancel, value is unchanged; after pick and Done, value holds the new color; and the next dialog opens with the saved color.